The request callbacks give their parameters inconsistent, unclear names. The same integer is called i, type, clientResponse or requestId, and the message is called s. Readers can mistake the request code for a response type. The names should consistently say what each value means, so the dispatch logic reads correctly.

In RankingRequestCallback, onRequestSuccess takes an int named type and only reads the ObjectHolder data as the ranking list when that value is 401. Before that check it always stops mRefreshLayout. onRequestFail takes i and s, stops the spinner, and shows the request_failed notice. The int is the code of the request that produced the response, not a payload type. The old name and the comments ("type 401 payload") suggest otherwise. I rename the parameters to requestCode and msg and reword the comments to talk about the request code.

I also choose renaming over leaving the literal 401 to carry the meaning. The callers across the project use several names for this one value, so the same rename goes into GpsRequestCallback and MySportFragment's loadListener. DetailRequestCallback and HeartRateRequestCallback get msg in place of s but keep requestId for now. Behaviour must not change: 401 still loads the list and every response still stops the spinner. Existing tests should pass untouched.